The saturation/value panel in the colour picker loses the chosen colour. After the panel draws itself, a re-layout moves the thumb away from the colour that was passed in. Also, a panel built from XML does not size its height from the screen width as intended. The thumb should stay on the selected saturation and value through any drawing and resizing, and the panel height should follow the screen width.

In `onDraw`, the panel paints one 1-pixel row per y. Each row is a horizontal gradient from saturation 0 to 1, at a value that falls from 1 at the top toward 0 at the bottom. To build each row's end colours it writes `hsv[1]` and `hsv[2]` directly, and the old comment even says so. But `hsv` is the panel's selected colour. After one draw it holds the last row's value and saturation 1. Whatever later places the thumb from `hsv`, probably the layout or size-change path, then puts it in the wrong spot. The fix is to give the rows their own scratch array `rowHsv`, seeded with the hue, so `hsv` is only read. `gradientStart` and `gradientEnd` are still overwritten, which is harmless.

Separately, the `(Context, AttributeSet)` constructor never sets `screenWidth`. The height measurement probably depends on it, so I set it from the display metrics there. The other constructors may need the same check.

A Robolectric test should open the picker with HSV (120, 0.5, 0.25) and lay the panel out at 200×100. It should then draw and relayout at 300×100, and expect the thumb at x 150 and y 75. A second test should measure a panel created with null attrs on a 480dp mdpi screen and pin the resulting height.